Every place in the entity wrappers that reads the signed-in user's id from shared preferences falls back to a bare -1 when no id is stored. This happens across relations, points, selectors, tracks and users. The same default appears in owner ids, changeset user ids and vote reassignment. The magic number is repeated at each call site, so nothing ties these fallbacks together, and a future change to the "no user yet" id could easily miss one. I want one named, shared value for the fallback "me" id to be used everywhere the stored user id is read.

In RelationWrapper the code reads SP.getDef().getLong("id", -1) in several places. It uses the value to set the owner of a newly created relation in two separate code paths, to set the user_id on the local Changeset written for user edits (also in two paths), and as the second bound argument of the UPDATE_VOTES statement when proxy ids are swapped for real ids. PointWrapper, SelectorWrapper, TrackWrapper and UserWrapper repeat the same literal, and PointWrapper also puts it into a raw SQL string in mergePoints. The selected trail lookup next to it already uses Constants.DEFAULT_SELECTOR_ID, so a constant in Constants is the natural place for this fallback too.

I am adding Constants.DEFAULT_ME_ID and replacing each -1 default for the "id" preference with it. I am not wrapping the read in a helper, because that would be a larger change. Swapping only the default keeps each call site obviously equivalent. The changeset_id of -1 next to these reads means something else, a fresh local changeset, so I leave those alone. SelectorWrapper and UserWrapper do not import Constants yet and need the import. RelationWrapper, PointWrapper and TrackWrapper probably already have it, since they reference DEFAULT_SELECTOR_ID. I still need to grep the rest of the project for other getLong("id", -1) reads.

If DEFAULT_ME_ID is defined as -1, behaviour does not change. A test should pin that down. With no stored id, a new relation's owner_id and its changeset's user_id should both equal DEFAULT_ME_ID. The vote update should bind that same value, so votes cast before login are still matched consistently.